The response-handler base class is reached through several names across the codebase: ResponseListener.ResponseHandler2, a top-level ResponseHandler2, HttpRequester.ResponseHandler2, and HttpRequester.ResponseHandler. NewsResponseHandler should move to the one unified response-callback API like the other handlers, so every handler extends the same type and the split is gone.

NewsResponseHandler extends ResponseListener.ResponseHandler2 and imports ResponseListener for that. It hands news responses to parseNewsResponse and ignores network errors and empty responses, so the flag, version and poll time keep their previous values. The response-handler API is being pulled together under ResponseCallback. Sibling handlers in this package, OrderResponseHandler and OrderDataRequest, move the same way, and handlers elsewhere switch from HttpRequester or top-level ResponseHandler2 imports. If this class stays on ResponseListener, it probably stops compiling once that name goes away, or it drifts from the other handlers.

The fix is to change the import and the superclass qualifier to ResponseCallback.ResponseHandler2 and leave the body alone. The signatures are the part I still need to check. NeighborResponseHandler now takes a single type parameter and no request-params type, so this class's overridden method signatures and any generic argument need checking against the new base. A test should confirm that a normal response still reaches parseNewsResponse, and that an error or empty response still leaves the flag, version and poll time as they were.